The code that shows the set-user-code-and-password fragment calls oddly named methods (`m()`, `G2`, `c`, `i`) instead of the standard fragment API. It should read plainly and place the fragment in the right container, so the screen stays maintainable and consistent with its sibling activities.

Right now `onCreate` gets a transaction via `m()` and gives the fragment an empty bundle through `G2`. It adds the fragment with `c(ResourceIds.fragmentContainer, …, SetUserCodeAndPasswordFragment.TAG)` and finishes with `i()`. These names are unclear. Given the types, they are probably `beginTransaction`, `setArguments`, `add` and `commit`. I'll switch to those names so the intent is readable. The same rename is going into `VerifySMSActivity`, `SetUserPasswordActivity`, `SetLoginUserPasswordActivity` and `LoginNavigator`.

I'll also point the add at `ResourceIds.frameLayout`, matching the other activities in this group. `LoginNavigator` keeps `fragmentContainer`, so this is not a blanket swap. I still need to check that this activity's layout really declares `frameLayout`.

The empty, non-null arguments bundle and the `TAG` must stay as they are, because `onDetermine` probably looks the fragment up by that tag. A test should launch the activity and confirm the fragment is found by `TAG` inside the `frameLayout` container with non-null, empty arguments.